Several activities and listeners pass bare numbers to Android APIs, for example the fullscreen window flag given as 1024 and a toast duration given as 1. Readers have to know what these values mean. The code should name its intent with the framework's constants, and behavior must not change.

In onCreate of BC_strengthActivity, the window is made fullscreen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works, but nothing at the call site says so. BE_Other and one more activity repeat the same literal. Nearby listeners have the same kind of problem: toast durations written as 1 and intent actions and extras written as raw strings. I replace each literal with the named constant that has the same value. That way the code reads clearly and the runtime behavior stays the same.

In this file the work is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I leave the orientation request, acquireWakeLock, and the points read from prefs as they are. The change is purely cosmetic, so there is little to test. A check that the activity still opens without a status bar is enough, and a search should confirm that no bare 1024 passed to setFlags is left in the project.